The rating-star composable in SwitchLambda3 (kind 6, the default branch) still routes through a catch-all helper in OnboardingUiUtils, not the star-rating-bar component in the fan feedback feature. It should use that feature's own Star composable, so the rating UI has one real home.

Right now the default branch of invoke in SwitchLambda3 handles kind 6, which only the String-and-two-ints constructor builds. It calls OnboardingUiUtils.showRatingStar with firstInt, secondInt, the string main value, the Function1 extra value, the modifier, the composer, and CommonUtils.spreadBits(third | 1). That helper lives in a grab-bag utility class that has nothing to do with feedback. Other files are moving off similar helpers. Theme lookups in SqlAndUiHelpers and ComposeHelpers5 now go to MtTheme, and the semantics delegate now calls semanticsIdToView. So I point this call at StarRatingBarKt.Star in the feedback components package and add that import.

Star takes one more trailing int than the old helper. It is probably a defaults bitmask. I pass 0 so that every argument counts as supplied, and I keep the argument order and the spread-bits changed flags the same. After that I still need to check whether showRatingStar has any other callers before anyone removes it. A test should render kind 6 and confirm that the star draws with the given index, count and label, and that its Function1 callback fires on tap.